MemoryGuideDialog reads and writes its stored values through a helper class named h_2 whose meaning is unclear. Its calls (a, b) say nothing about what they do, so the dialog's persistence of the "guide_memory" flag and the nickname lookup is hard to follow. It should use the readable key-value storage API by name, with unchanged behaviour.

Today the dialog imports c.l.a.h_2. The skip button and the list button both call h_2.b("guide_memory", true) before dismissing. Step 1 builds the note from h_2.a("user_temp_nickname", "念念") placed between two string resources. Elsewhere in the project the app initialises storage with Hawk.init(this).build(). Other callers are being moved to Hawk.get and Hawk.put, so h_2.b probably maps to put and h_2.a to get with a default. I swap the import and those three calls to match. I do this rather than wrap h_2 in a new helper, because Hawk is the library everyone else is converging on.

Behaviour must not change. Continue still writes nothing. Both exit paths still write true under the same key. The note still falls back to "念念" when no nickname is stored. The cast to String on the get stays. Other files that use h_2 change in step, and any remaining users should be checked before h_2 goes away. A test should pin down three things: after skip, Hawk.get("guide_memory") is true; it stays unset after continue; and the step-1 note contains the stored nickname, or the default when none is stored.